The TV episode overview screen crashes when it is shown before the show's overview data is available. Two cases trigger it: an episode with no name, and an episode with an airtime. Both paths read fields from the missing show overview. The screen should still render the episode details in that situation rather than crash, so users can open episodes reliably.

In TvEpisodeOverviewFragment, when episode.episodeName is null or empty, the title falls back to showOverview.showName. The existing comment even admits this throws if showOverview is null. Separately, when an airtime exists, the code calls DateTimeFormats.isWithinMinutes with showOverview.episodeLengthMinutes before checking anything else. So a null showOverview crashes both paths. I could bail out of the whole bind early, but that would also drop the episode name, numbers and airtime text, and those do not depend on the show. I prefer guarding only the two reads.

For the title, I'll pass null to setText when showOverview is missing, which leaves the field empty. For the airtime, I'll put a showOverview != null check in front of the "started" branch. Without the show we cannot know the episode length, so the code falls through to the "Today at" or month/day formatting. That is a reasonable degradation. I'll also reword the comment so it matches the new behaviour. Tests should cover a null showOverview with an empty episode name and with a current airtime, confirm neither crashes, and confirm the airtime uses the today/date text. Other places that read showOverview probably deserve a look too.